The channel-specific home fragments no longer compile against the shared base fragment and helper utilities. Each fragment overrides its title-bar setup hook under its own name: one uses initStyle, others initHeader or initViews. They also pass a nav click handler, onNavClick, that the base no longer offers. The WAXC fragment also calls unclear one-letter helpers for drawables and dp conversion. I want the WAXC fragment brought in line with the current base-class hook, click callback and utility names, so it builds again and its title bar still looks and behaves as it does now.

MainWAXCFragment extends MainWhiteFragment. It does all of its title-bar styling in an overridden initStyle method. That method shows the double-channel layout, hides the tab content and tints the middle icon white. It binds the top nav on both titleBar and normalTitleBar with this::onNavClick. It gets the white-30 search background through ColorUtils.b and sets the left nav padding through DensityUtils.b(context, 11). The base class and utilities now use readable names, so this override and these calls no longer resolve. The sibling fragments I'm updating at the same time confirm the target names: setupTitleBar as the hook, onTopNavItemClick as the nav callback, and ColorUtils.getDrawable elsewhere.

The fix is renaming only. I rename the override to setupTitleBar, keep its @Override so the compiler checks it against the base, and point both bindNav and bindNavWithContainer at this::onTopNavItemClick. I also switch the helpers to ColorUtils.getDrawable and DensityUtils.dpToPx. The sibling MainSanMenFragment uses DensityUtils.dp2px, so I still need to look at DensityUtils to confirm that dpToPx exists and returns the same value as the old b. If it doesn't, I should use dp2px for consistency. I keep every value the same: the 11 dp left padding, the white search text and icon, and the drawable resource. That way nothing changes visually.

An unmatched override name would silently fall back to the base setup, so keeping @Override is the real guard here. Other fragments still overriding initStyle, initHeader or initViews need the same pass. A useful check is that the fragment compiles, and that with the white theme a tap on a top-nav item still reaches the base handler on both the immersive and normal title bars. The nav containers should also still carry the left padding.